Lease status updates that arrive through the deferred journey-map tasks currently have no way into the journey map screen. When one of those tasks reads a lease status and journey state, the screen should take it on. The view model should get the new lease, the journey state should be replaced when one is supplied, and the screen should redraw. Without this the map can show a stale lease after such an update.

The journey map fragment keeps its lease and journey state in plain Kotlin properties. `leaseStatus`, `leaseStatusResponse`, `journeyState` and the rest are exposed only through accessors. The deferred tasks, such as `LtrJourneyMapRunnable` and the other plain Java `Runnable` classes like `LoadingStateRunnable`, reach into the fragment from outside. They need a static entry point on the companion and direct field access. I'll add `@JvmField` to `leaseStatus` and `leaseStatusResponse`. I'll also add a `leaseState` field, marked `@JvmField`, to hold the journey state those tasks pass along. The rest of this work follows the same pattern: widen visibility or add `@JvmField` where Java callers write fields directly.

For the update itself, I'll put a `@JvmStatic` `updateLeaseStatus(fragment, leaseState, leaseStatus)` on the companion rather than an instance method, so it matches the neighbouring static helpers there. It overwrites `journeyState` only when the given state is non-null. It passes the response to `viewModel.updateLeaseStatus` only when the response is non-null. It always calls `onLeaseStatusRefreshed`, so a null update still refreshes the screen from what it already has. A test should cover three things: a null state keeps the old `journeyState`, a null response does not reach the view model, and the refresh runs in every case. One thing still needs a look: whether these tasks can fire after the fragment is detached, the way the welcome helper guards with `isAdded`.